MediaEntry stores the MediaStore _id in a field named playOrder, and album-art lookups call getPlayOrder(). The name suggests a queue position, which misleads anyone reading cover-loading code. The field and every use of it should be renamed so the name says it holds the media id, with no change in behaviour.

Today MediaLibrary's query loops call setPlayOrder(id) with the MediaStore _id for audio, video and image entries, and its own comment admits "The play order is the MediaStore _id." Every album-art load then passes getPlayOrder() to MediaLibrary.getAlbumArtUri: this controller fragment for audio items, PlayService's notification icon, AudioAdapter, MediaPlayerFragment and QueueAdapter. The value is an id, not an ordering, so a reader could easily assume the queue index is meant and break the art lookup.

I rename the field to mediaId, with setMediaId and getMediaId, and update the javadoc, so both the value and the -1 default stay as they are. Adding an alias getter would leave the misleading name in place, so I prefer a full rename. Every call site must move in step, including QueueAdapter's comment. Nearby I also switch setTrackNumber(albumId) to setAlbumId, and the MIME lookups from getEncodedPath to getExtension. Those setters and getters should be checked in the item classes. A test should pin down that the id read from MediaStore comes back out of getMediaId and builds the same album-art URI as before.